Importing MSCONS files goes wrong in several ways. Every message is stored under the application reference of whichever file was read last, even when the files in a folder differ. Every file is moved to "imported" even when reading it failed. A file without an AppRef silently takes the previous file's reference. One already-imported counter reading stops the whole device sync. A failed store still marks the reading as imported. A series with a single value, or content without "'UNH", crashes. Each message should be imported under its own file's reference, and failures should stay retryable.

Right now `parseMsconsFile` fills `m_Msconsmap` from every matching file in the folder, but `readMsconsFile` overwrites the single static `m_ApplRef` per file. `syncMe` then switches on that one value for every message. A folder that mixes LG/TL files with counter-reading files therefore stores the messages of one kind the wrong way. I want a second map, `m_MsgApplRefs`, keyed by message name and holding the reference of the file the message came from. It gets cleared alongside `m_Msconsmap`, and `syncMe` looks up the reference for each entry. I'll keep `m_ApplRef` as the "last read" value, since the per-file loop still uses it to fill the new map. If two files carry the same message name, the later one wins in both maps, so they stay consistent.

The return value of `readMsconsFile` is currently ignored. The source file is moved unconditionally. The existing values are also backwards: test and storno files return false, and an unexpected exception returns true. I'll give the value one meaning: true means the file was handled and can be moved, false means leave it for another try. Test and storno files are deliberately skipped, so they return true and get moved. A missing AppRef now returns false instead of inheriting the previous reference. The generic exception returns false. I also collect a file's messages into a local map first and merge it into `m_Msconsmap` only after the loop finishes, so an exception partway through leaves no half-parsed file behind.

In the counter-reading branch, a match against an existing `Counterreading` executes `return`, which leaves `syncMe` and drops every remaining series and message for the device. I'll label the inner loop over value series and use `continue` on that label, so only that series is skipped. The counter list is currently written with `writeConfiguration` before `storeValue` runs. Since `storeValue` and `storeValues` swallow their `StorageException`s, a failed store still records the reading as imported. I'll add a static `m_StoreFailed` flag. It is reset before the call and set in every catch block, including those around `flush`/`finishStoring`. The configuration is written only when the flag is still clear. A static flag is crude, but changing both store helpers to throw would ripple through more code. In the cumulative branch, the catch around the offset lookup only prints the stack trace; I'll rethrow there instead. I still need to confirm that `syncMe` already declares `StorageException`, which seems likely given the surrounding storage calls.

`storeValues` derives the interval from the first two start dates, so a one-element list throws. With one value, I'll use that value's own end minus start instead.

`testMsconsFile` takes the two characters before `indexOf("'UNH")`. When the marker is missing, the index is -1, so the substring throws. When the marker sits at position 0 or 1, the start index is negative and it also throws. For any index below 2 I'll return "UNKNOWNREF_" so the file is rejected rather than crashing the loop.

Tests should cover these cases. Two files with different references in one folder should each be stored per their own type. A file without AppRef should stay in place, not moved. A test or storno file should be moved. A duplicate counter reading should skip only its own series while later series are still stored. A failing storage should leave the counter-reading configuration unchanged. A single-value series should store with its own interval length. Content lacking "'UNH" should yield the unknown-reference result.